ViewUtils calls string trimming and equality checks through helpers with unclear names, `q_2.y0` and `f0_2.p`, imported from `qd` and `rd`. This makes the code hard to read and maintain. It should use the standard Kotlin runtime functions directly, like the other files being cleaned up, and keep the same behaviour.

Today ViewUtils trims an EditText's text with `q_2.y0(...)` before the empty check. `isTrue` compares a value to `Boolean.TRUE` with `f0_2.p`. Other classes use the same helpers, such as the dialog click listener and the trimmed text watcher, and I'm moving them to `StringsKt.trim`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull*`. So I'll map `y0` to `StringsKt.trim` with a `CharSequence` cast, which picks the CharSequence overload and lets `.toString()` still work. I'll map `p` to `Intrinsics.areEqual`, which is null-safe equality.

Behaviour should stay the same. A null EditText still returns null, null text still gives "", and whitespace-only text trims to "". `isTrue(null)` should be false. After the swap, the `qd`/`rd` imports are dropped here. Other files still use `l_2` though its import is gone, so those imports probably need a look too. Tests should cover trimming, the empty case and `isTrue` with TRUE, FALSE and null.